Several procurement UI tests start by opening the store's requisition list, creating a new requisition and sending it, each written out line by line. The allotting steps are repeated the same way, and so is the goods-picker logic. The distribution test should set up its sent requisition in one step like the others, so the setup reads clearly and stays in one place.

Right now the distribution test's first scenario calls requisitions(home) to get an AllotGoodsActivity, runs newRequisition(store, "10") and then send(store, 0). That is the same three-step sequence the purchase and requisition tests repeat. I'm folding it into a ProcureTestCase helper that returns the list after sending, and adding one for the warehouse-side allotment as well. In this test the returned list is never used again, so the result can be dropped. The test then no longer refers to AllotGoodsActivity, and its import goes away.

I also want one goods-picker routine instead of two. ProcureTestCase's pickGoods and WareTestCase's goods do the same thing except for the picker activity and the row's add-button id. So goods takes those two as parameters, and its old signature passes WareHouseGoodsActivity and rl_add. The behaviour has to stay the same: the sent requisition still has to be at the top of the list, which matters because purchaseFromRequisitions relies on it.